Deleting a profile from the account settings dialog acts as if it worked even when it fails. Today the "profile deleted" broadcast goes out and the dialog closes whatever deleteProfile returns, and an exception leaves the dialog stuck with the button disabled and the spinner running. Only a real success should notify listeners and close the dialog. A failure should leave the user able to retry.

In the background runnable, the code calls deleteProfile, logs an analytics event, then sends a MSG_TYPE_DELETE_PROFILE message that carries no outcome. The comment says outright that the message is sent for every result. updateView re-enables buttonOk, stops progressBarWait, and then sends the "com.m123.chat.android.library.DeleteProfileEvent" broadcast and dismisses the dialog every time. So a non-zero result looks the same as success to the receivers. When an exception is thrown, the stack trace is printed and no message is sent at all, so the UI never leaves the waiting state.

I'll put the result in the message's unused arg2 field instead of adding a second message type. The exception path sends the same message with arg2 set to -1. In updateView I still restore the button and spinner every time, then return early when arg2 is not 0, so only success broadcasts and dismisses. The handler can run after the view is gone, so I return early if buttonOk or progressBarWait is null. A test should check that a zero result broadcasts and dismisses, and that a non-zero result or an exception only re-enables the button.